The NPS report screen's per-year figures do not match the balance the calculator tracks. Only the twelfth month gets a year-end interest row, and later years keep adding up interest that has already been credited. The annual step-up never reaches the contributions. The yearly and monthly reports should show each year's own interest, the stepped-up contributions, and the correct running balance, so that their totals agree with the summary.

Today the report loop runs `if(month == 12)`. So only month 12 credits interest, and every later year-end is missed. The interest is divided at scale 2, which does not match the whole-rupee summary figures. Inside that block `o` is always zero, so `b` never carries the step-up. The principal cell shows the plain contribution. `tot_sip` is never reset, so interest already credited is counted again. There is also a duplicated tail that adds the contribution and the principal sum a second time. My plan is to trigger on `month % 12 == 0` and round interest to zero decimals. I take `o` from `ledtIncreasevalue` and accumulate it into `b`. Then I carry the year-end balance, plus next month's stepped-up contribution, forward into `balance`, zero `tot_sip`, and delete the duplicated block.

I keep the change inside the existing loop rather than restructuring it, so the yearly and monthly views stay driven by one pass. The yearly aggregation in the rest of the fragment probably also needs a look so that its rows agree with this. The tests should pin exact rows. For the step-up case: year 1 and year 2 rows, with year 2's contribution carrying the 100 increase, and a Total that matches the final balance. For the no-step-up case: the month 12 interest row, the month 13 row, and yearly rows 1–3 with a Total equal to the summary's 28296 returns.